This utility file still depends on helper classes with unclear one- or two-letter names, such as ee.i, Od.b_2, coroutine.V_2, me.i, me.C and he.z_2. Because of this, nobody can tell what the iterator builder or the dispatched-resume helper actually does, and each change is risky. Related code elsewhere already uses the real library types. These two helpers should be written against the standard Kotlin and kotlinx.coroutines APIs they stand for, and they must behave exactly as before. This includes how a failure becomes the result and when the thread context is restored.

Today buildIterator creates an ee.i, assigns its d field from Od.b_2.a(block, iterator, iterator) and returns that object. resume takes a coroutine.V_2, reads its state once through j(), and asks g(state) for an exception. If that exception is non-null the result is a failure; otherwise the result is a success built from h(state). In the undispatched branch it casts the delegate to me.i and takes its j_3 continuation and that continuation's context. It calls me.C.c with the field l and compares the returned value against the marker me.C.a_5. When the value differs, it creates a completion through he.z_2.c. In a finally block it calls me.C.a to restore the context, but only when there is no completion or when r0() returns true.

None of these names explain anything, and the surrounding code is already moving to library types: Duration, MaterialDialog, and TasksKt.await for tasks. The members map directly onto kotlinx.coroutines concepts. DispatchedTask provides takeState, getExceptionalResult and getSuccessfulResult. DispatchedContinuation provides continuation and countOrElement. The internal updateThreadContext and restoreThreadContext functions work with the NO_THREAD_ELEMENTS marker, and updateUndispatchedCompletion returns a completion that has clearThreadContext. I want the helpers to call those functions directly instead of keeping private copies under opaque names.

Most of these are internal to kotlinx.coroutines, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Because a public function now takes DispatchedTask as a parameter type, I also need to suppress EXPOSED_PARAMETER_TYPE. I prefer this to reimplementing the thread-context handling myself, because the library's version is the one that must match the dispatcher's behaviour. For buildIterator, the standard library's iterator builder does the same job, provided the block is treated as a suspend SequenceScope lambda. That cast is unchecked. It probably holds because a suspend extension lambda takes a receiver and a continuation, which matches the two-argument shape of block, but I should confirm this with every caller. The return type becomes Iterator<Any?>, so any caller that relied on the concrete ee.i type still needs a look.

The ordering details have to stay exactly as they are. The state is read a single time, so the exception check and the success read see the same value. No completion is created when the update returns the marker. The restore stays in the finally block, so it runs even when resumeWith throws. A completion that reports false from clearThreadContext must still skip the restore. The comments should use the new names so they describe the same conditions.

Tests should cover four cases. A task whose state carries an exception must resume the delegate with a failure, and a normal state must resume it with the value. An undispatched resume on a context with a thread-context element must restore the element afterwards, including when the continuation throws. Finally, buildIterator must yield the same elements, in the same order, as the block produces.